The card item binding, and the other generated bindings beside it, are written against types and methods with unclear names: a component type called c7.e_2, helpers such as c7.r_2.s and i0.d_2.W, and one-letter overrides like f(), j(), l(), o(), q() and w(). They are hard to read and maintain, and they do not line up with the standard AndroidX data binding API that layouts and callers expect. The bindings should be written against that standard API, with its usual lifecycle and variable-setting method names, so they behave the same way and read clearly.

Today CardItemBinding extends CardItemBinding3 and overrides a set of one-letter methods. f() takes a snapshot of mDirtyFlags and applies only what is marked. The icon drawable goes onto the image. Under mask 0xA the tint is unboxed to a text color through c7.r_2.s, or left at 0 otherwise. The label goes onto the text view through i0.d_2.W. j() reports whether any flag is set. l() sets the flags to 8 and calls q(). o() always returns false. w() handles variable ids 24, 56 and 54, which set the icon, tint and label. Each one sets bit 0x1, 0x2 or 0x4, calls e(id) and then q(). Any other id returns false.

The logic is fine. The trouble is the vocabulary. Judging by what they do, these methods line up with the data binding lifecycle. f() is executeBindings, j() is hasPendingBindings, l() is invalidateAll, o() is onFieldChange and w() is setVariable. e() notifies a property change, q() requests a rebind, c7.r_2.s is safeUnbox, i0.d_2.W is TextViewBindingAdapter.setText, and c7.e_2 is DataBindingComponent. I could add aliases on an intermediate base, but that would keep two vocabularies alive. Pointing the class straight at androidx.databinding is cleaner, and the sibling bindings are moving the same way, including their bases and constructors. So I rename the overrides, switch the calls to their library forms and retype the constructor's component parameter. The method bodies, flag values and variable ids stay exactly as they are.

One thing needs care. o() takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). The parameters must be reordered or the @Override will not compile. Here the body just returns false, so the reorder cannot change behavior. The masks are worth keeping straight too. invalidateAll deliberately writes 8 rather than 0x4, because 0x4 is already the label bit, and the tint check uses 0xA so it covers both the tint bit and the full-rebind bit.

This only compiles if CardItemBinding3 itself extends ViewDataBinding and passes the component through with the new type. That class still needs a look and probably changes in step. Any caller of the old one-letter names, such as code that calls w() or l() on a binding, also has to move to setVariable and invalidateAll. I'll search the project for those.

A test should create the binding and check the following. setVariable with 24, 56 and 54 returns true and marks the right bits, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings then clears it. A label reaches the text view, and a tint sets the text color. A null tint should probably produce color 0 through safeUnbox, matching the old fallback. Finally, onFieldChange returns false for any input.